The listeners and activities still type their host activity as the unclear `g.m_2` base class, which gives a reader nothing to go on. Activities and helpers should use the standard AppCompat activity type instead, so the screens are easier to read and maintain.

Right now `DigitOnlyWatcher` takes a `g.m_2` in its constructor and stores it in the public final `target` field, next to `mode`. The same type appears across the project. Activities such as GameRates, GameStage, HowPlay, GatewayActivity and History extend `m_2`. Helpers such as BidRemoveListener, BidRemoveClickListener, WebAppBridge, AlertWebChromeClient and TtsInitListener2 hold it as a field. I am retyping all of these to `androidx.appcompat.app.AppCompatActivity`. Any activity passed to these helpers must actually extend AppCompatActivity, or the constructor calls won't compile, so the activities and the helpers change together.

In this watcher I only change the constructor parameter and the field type, and I add the AppCompat import. The body probably casts `target` down to concrete screens by `mode`. Those casts still compile from AppCompatActivity, but I need to confirm none of them relies on a member only `m_2` defined. The remaining callers need the same check. A build of the whole project is the real test. A test should check that each mode still reaches the same screen.